The UI tests for organizations and the shop each come with their own screen helpers. One set reads the top fragment, fetches a RecyclerView row and confirms a dialog. The other does the same things under names like `current`. Because the two copies repeat each other, a fix to one can miss the other, and a new test has to choose between them. We want all these tests to share one set of helpers for reading the top screen, fetching a row and confirming a dialog. The assertions and behaviour of the tests should stay as they are.

Right now ManageOrgListTest calls `OrgScreens.top(home)` to get the visible fragment, `OrgScreens.row(list, 0)` to get a laid-out RecyclerView item, and `OrgScreens.confirm()` to accept the removal dialog. ShopTest does the same work through `ShopScreens.current` and `ShopScreens.row`. These are probably near-duplicates that grew up separately, one per feature area. I want a single `Screens` helper that holds `top`, `row` and `confirm`, and I want every test to call it.

I'm moving only the generic pieces. Helpers that belong to one feature stay where they are: `OrgScreens.field`, `snackbarShows` and `dialogMessage`, plus `ShopScreens.withText`. That keeps the shared class small. I'm not merging the two whole classes into one, because that would drag org-only reflection and snackbar code into the shop tests. `ShopScreens.current` is renamed to `top` so both areas use the same word. I still need to check that `current` and `top` resolve the top fragment the same way. If they differ, for example in whether they flush pending transactions first, that difference must be preserved.

In this file, every use of `top`, `row` and `confirm` moves to `Screens`. That includes the row lookup before the edit click, the cast to OrgSettings, and the confirm after remove. OrgDashboardTest, JoinOrgTest and ShopTest need the same switch, along with any other callers. The old methods can then be deleted from OrgScreens and ShopScreens. No new test is needed. Success means the existing assertions pass unchanged, such as the item count of 1, the "Demo Community" name, and org 24 being removed.